In the pager adapter's binding code, the local names describe the data the wrong way. The list for one page is called `rowData`, and its size is called `columnSize`, yet it holds every cell of the page, filled row by row across several rows. The names make the index arithmetic look wrong and invite mistakes later. They should say what they hold. Behaviour must not change.

In `onBindViewHolder`, `data.get(position)` returns the `PromotionPositionBean` list for one whole page, and the loops walk every row layout of the root and every cell in each row. Each cell reads the item at `rowIndex * cellCount + colIndex`, and the code comment describes exactly that row-major fill. The list is therefore the page's content, not a single row. Its size is the total number of items on the page, not a column count. Comparing `dataIndex` against something called `columnSize` reads as a bounds bug even though it is correct. I will rename the list to `pageData` and the count to `dataCount`, so the bound check plainly compares a flat index with the item count.

This is a pure rename. The empty check still hides the page with INVISIBLE, the row and cell loops are the same, and cells whose index runs past the count still take the same branch as before. Nothing outside this method uses these locals, so no other file needs to change. A test could still fix the behaviour for a page with fewer items than cells: the leading cells are bound and the trailing cells are not, and an empty page stays invisible while keeping its size.